The play test in ServiceTest is flaky. Its check that playing a missing sound adds no levels can pick up levels still arriving from an earlier successful play. It should reliably assert that a missing file produces no levels at all.

The test plays a hashed wav, "hi" and 42 in a loop, checking each time that levels() grows. After the loop it plays "missing" and asserts that levels() equals the count taken just before. Playback probably delivers levels asynchronously, so levels from the last real play can still be arriving after that snapshot. The equality then fails for reasons unrelated to the missing file. Comparing against a snapshot is only sound if nothing else is in flight.

Rather than adding waits or draining, I'll move the missing-file case to the start of the method, before any successful play has run. There the expected count is exactly zero, so assertEquals(0, levels()) is both stricter and deterministic. I'll add a short comment noting why it comes first. The loop stays as it is. Its greater-than checks tolerate late levels, because extra levels only make the count larger. No production code needs to change.